In the takeout order dialog, the search button stays visible while the search bar is open, even though the rest of the normal toolbar hides. It should disappear while searching and come back when the normal bar returns, so the two modes look clean and consistent.

Right now showSearchBar hides globalOperatorContainer and orderStatusContainer, shows searchContainer and searchResultText, and does nothing to searchButton. showNormalBar does the reverse for those same views and also leaves searchButton alone. So the button that opens search stays on screen during search. That is redundant, and it probably crowds or overlaps the search field. The button seems to sit outside globalOperatorContainer, because hiding that container does not hide it.

The smallest fix is to toggle searchButton in both methods, GONE in showSearchBar and VISIBLE in showNormalBar, so the two stay symmetric. I am not moving the button into a container in the layout, because that touches the XML and could change positioning. The one thing to check is that no other code path changes searchButton's visibility, for example after a search result or when the dialog is dismissed. A test should switch to the search bar and assert the button is GONE, then return to the normal bar and assert it is VISIBLE again.